The tests for adding an EZVIZ camera only cover the happy path. Nothing checks that the Wi-Fi page refuses to continue when the phone has not joined a network, showing "请先连接上 wifi". Nothing checks that the next page refuses a code too short to hold the camera's serial and verify code, showing "设备序列号无效". Both refusals are what stop a user from starting network setup that cannot work, so a regression would go unnoticed. The add tests should exercise both refusals, and the existing flows should run against a phone that has joined a home network.

Today `theCameraTypeOpensItsAddPagesAndTheWifiPageAsksForThePassword` goes from the type list to `EzvizAddModelFragment`, opens the sound-wave path to `EzvizAddWiFiFragment`, and taps `btn_confirm_connect` expecting "请输入 wifi 密码". `theGuideFetchesTheCameraCloudTokenBeforeNetworkSetup` runs through auto-detect and the guide, then checks that the navigation args carry the cloud token and the serial "E12345678". Under Robolectric the Wi-Fi is on but no network is joined. So the Wi-Fi page is probably reading an SSID that means "no network", and the tests never pin how the page reacts to that.

I don't want to stub the fragment's own Wi-Fi lookup. The cleaner lever is the system service it already uses. I'll add a small `homeWiFi()` helper. It builds a `ShadowWifiInfo.newInstance()`, sets the SSID to "家里WiFi" through `shadowOf`, and installs it with `setConnectionInfo` on the shadow of the app's `WifiManager`. The app code reads the connection the same way it would on a device, and each test decides when the phone "joins" the home network.

In the camera-type test I first tap `btn_confirm_connect` while nothing is joined and expect "请先连接上 wifi". Then I go back to `EzvizAddModelFragment`, call `homeWiFi()`, and re-enter the Wi-Fi page. Only then does the existing password check follow. Re-entering matters because the page probably captures the SSID when it is created, not on each tap. Setting the connection while the page is already open could leave it showing "no network" and make the test flaky or wrong. Going back through `onBackPressedDispatcher` and waiting for the model fragment keeps the steps deterministic.

The guide test now calls `homeWiFi()` right after launch. Once the no-network refusal is under test, the happy-path flow should honestly model a joined phone and not depend on the page tolerating no network. At its end, after the token and serial assertions, I type "12345678" into `et_network_password`, tap `btn_confirm`, and expect "设备序列号无效". That code is too short to hold both the serial and the verify code. I'm reusing the view ids and toast text the screens already use, so nothing outside this test file needs to change. I should still check that `et_network_password` and `btn_confirm` are really on the page the guide leads to, and that the toast text matches the app's exactly.

The assertions to pin are the two refusal toasts, read with `ShadowToast.getTextOfLatestToast()` inside `AppDriver.waitUntil`. The no-network toast comes before the password toast, and the short-code toast comes only after the args are confirmed. That way each refusal is tied to its own screen and its own condition.